The order-confirm screen's view binding exposes only some of the views in its layout. It has the pay button, the order and announcement containers, the coupon and wallet stubs and the tip labels. Code that works with the plain confirm button, the confirm-and-add-card button, the random-draw tip (its text and its close control) or the two overall price views cannot reach them through the binding. The binding should expose these views with the right types. Binding should still fail with a clear "missing view" error if the layout ever lacks one of them.

Right now `ActivityOrderConfirmBinding` holds the root `LinearLayout` plus these fields:
- `btnPayOrder`
- the four layouts: `layoutActivityRoot`, `layoutAddOrderPayBarConfirmAndAddCardRoot`, `layoutAnnouncement`, `layoutOrders`
- the two stubs: `stubCouponLayout`, `stubWalletUse`
- the five labels, ending with `tvPriceAllLabel`

`bind` walks these ids in order inside the `missingId` block, using `ViewBindings.findChildViewById`. The first null breaks out, and `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The private constructor just assigns each argument to its field.

The need is that the layout carries more id'd views than the binding knows about:
- `btn_confirm` and `btn_confirm_and_add_card`
- `iv_close_random_draw_tip`, `layout_random_draw_tip` and `tv_random_draw_tip`
- `price_text_view_all` and `price_text_view_all_remark`

Screen code that wants to wire the confirm actions, show or dismiss the random-draw tip, or update the total price has no typed handle on them. It would have to fall back to manual lookups, which is exactly what the binding is there to avoid.

I'll follow the shape the generator produces rather than bolting on lookups elsewhere. Each view gets a `@NonNull` public final field, a constructor parameter, an assignment, and a lookup step in `bind`. I'll keep the same alphabetical ordering the existing fields use, so the new fields interleave with the old ones and `tvRandomDrawTip` comes last. The constructor argument list in the final `return` must match that order exactly. Marking any of them `@Nullable` would only make sense if some layout variant omitted the view. I'm treating them all as always present, so a missing one belongs in the same hard failure as the rest.

Types need care, because `findChildViewById` is generic. A wrong field type would not give the missing-view error; it would throw a `ClassCastException` in `bind` at the assignment.
- The two confirm buttons are `Button`s.
- The random-draw tip text is a `TextView`.
- `ivCloseRandomDrawTip` and `layoutRandomDrawTip` are also `TextView`, despite names that suggest an image and a container. The naming is unclear, and I still need to check it against the layout's actual element classes.
- The two price views I'll type as plain `View` unless the layout pins down a more specific class.

Related pieces also need a look. The ids must exist in `R.id`. The pay-bar include, whose root is `layoutAddOrderPayBarConfirmAndAddCardRoot`, has its own binding. That binding is gaining `confirmButton` and `addCardButton` under different ids (`confirm_button`, `add_card_button`). So `btn_confirm` and `btn_confirm_and_add_card` here have to be separate views directly in the activity layout, not the include's buttons, and that needs confirming. The constructor is private, so `bind` is its only caller. Any activity code that should now use these fields instead of its own lookups still needs a look too.

A test should inflate the layout, call `bind`, and assert that every new field is non-null and of the declared class. It should also assert that the existing fields still come back as before. A second case should bind a root that lacks one of the new ids. That case must get the `NullPointerException` carrying the "Missing required view with ID: " message with that id's resource name, proving the new lookups participate in the same failure path.